Throughout the app, view lookups wrap `findViewById` in explicit casts like `(TextView)` or `(UpdateListView)`. The IDE and lint now flag these as redundant, which adds warning noise and clutters the code. The lookups should read cleanly with no change in behaviour.

Right now every view lookup in this activity casts the result. That covers the `UpdateListView` for the key list, the `TextView` used as its empty view, and the key-name `TextView` found on the tapped row inside the delete dialog setup. The same pattern runs through the adapters and other activities. Since `findViewById` became generic over the view type, the compiler infers the type from the assignment target, so these casts do nothing. They only produce "redundant cast" warnings.

I'll drop the casts wherever the target is a typed variable or holder field, so inference covers it. The `getItemAtPosition` cast to `GatewayDeviceKey` and the `getTag` casts stay, because those return `Object`. The compile SDK probably has to be at API 26 or later for generic `findViewById`, and that still needs checking. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. No new test is needed beyond a build and a quick smoke check that lists and the delete dialog still render.